In PulseResponse's builder, merging a partition-heartbeat or instruction response does not merge. When that branch is already set, the incoming value replaces the existing contents, so fields set only on the current message are lost. Merge should combine the two the way protobuf's merge contract requires.

When the nested builder for oneof case 10 or 11 exists, the merge methods call mergeFrom(value) if responseUnionCase_ already matches. They then always call setMessage(value). That second call throws away the merged result and leaves only the argument, so a merge behaves like a set. The outcome is correct only when the case did not match, because then there is nothing to merge. The fix is to make setMessage the else branch of the case check: merge into the existing builder when the case matches, otherwise install the value. I keep the structure and don't rewrite it to rebuild a merged message by hand, because the branch where no builder exists already handles that separately.

The same wrong pattern sits in PulseNoticeRequest's partition-heartbeat merge, so it needs the same fix. Other hand-written messages probably deserve a look for it too. A test should build a response with one field set in the oneof submessage, merge in a submessage that sets a different field, and check that both survive. That has to be done after the field builder has been materialized, for example by calling the builder getter first. It should also check that merging into a different oneof case just replaces the value.